On the share screen, picking "jpg" in the save dialog shows the "saved" confirmation and the follow-up prompts, but no file is actually written. Tapping save before a share path exists crashes the screen instead of being ignored. The store grid does nothing for cartoons without HD resources. Delayed follow-ups can still fire after the screen is closed. Saving a JPG should really save the image, the store should work for every cartoon, and leaving the screen should cancel pending work and free resources.

Today the "jpg" branch of the save-format callback writes nothing. It only shows `SystemBlackToast` with `content_saved_confirm`, then posts `zazzleHandler` messages. Non-subscribers get message 1 at 2000 ms and message 2 at 4000 ms. Subscribers get message 2 at 2000 ms. So users see a confirmation for a file that does not exist. I want this branch to call `save()` instead. I need to check that `save()` copies the file when it has to, then shows the same confirmation and schedules the same subscription-dependent follow-ups. That way the timing logic lives in one place and is not copied here.

Two smaller crash sources sit nearby. `onClickSave` forces `sharePath!!` into `StringUtils.isEmpty`, which throws when the path is still null. I should drop the `!!` so a null path counts as empty, provided that helper accepts a nullable argument, which I still need to confirm. `onDestroy` also leaves queued `zazzleHandler` messages and `saveFormatUtil` alive. I should clear the handler with `removeCallbacksAndMessages(null)` and call `saveFormatUtil?.release()` before `super.onDestroy()`.

`prepareZazzle` currently returns early when `!hasHD`. That leaves `zazzleUtil` null, so store callbacks hand back a null image URL and clicks do nothing. I should always build the standard `ZazzleUtil` and keep any HD-only setup behind `hasHD`. Whatever comes later in that function probably needs a look, to confirm it still guards the HD-specific parts.

Tests should cover several things. Choosing jpg produces a file on disk and shows the confirmation. The follow-up delays still differ by subscription. Tapping save with a null `sharePath` does not crash. No handler message fires after destroy. A cartoon without HD still gets a working store grid.